RPCInitActivity needs a callback that passes an ActivityResult back to its static handler h, and ShopEventCallback already wraps a target object for fragment results. Today it only handles fragment results, so activity results from RPCInitActivity's launcher go unhandled. ShopEventCallback should also accept those activity results.

ShopEventCallback holds a kind and a target. It implements only FragmentResultListener, and its onFragmentResult casts target to whatever type kind names, which covers the shop classes like YLShopMapFragment and YLShopDetailCard. RPCInitActivity's result launcher needs an ActivityResultCallback whose result is forwarded to RPCInitActivity.h together with the activity. I add ActivityResultCallback to the implemented interfaces and write onActivityResult so it casts target to RPCInitActivity and the incoming object to ActivityResult, then calls h. This reuses the existing two-field shape instead of adding a separate class.

Only one activity-result case exists, so onActivityResult does not switch on kind. That means callers must pass an RPCInitActivity as target whenever the instance is registered as an activity result callback. Otherwise the cast fails. I update the class comment to say this: each method casts to the type its own interface needs, and only onFragmentResult reads kind. The fragment-result path stays as it is. A test should check that an ActivityResult given to onActivityResult reaches h with the same activity.